Model classes annotate their JSON fields with an unclear `ka.b_2` annotation in place of Gson's standard field-naming annotation, which makes the serialization mapping hard to read. Separately, text stickers need to read a font's path from `AssetFontInfo`, but that class has no property under that name.

Right now `AssetFontInfo` maps `name` and `relativePath` through `@b_2`, imported from `ka.b_2`. The same pattern runs through the collage data, remote config and sticker state classes. The intent is clearly Gson's `@SerializedName`, so I'm switching to it across these files and keeping every JSON key string exactly as it is, so stored and remote data still map the same way. I still need to check that the Gson dependency is on the classpath and that nothing else imports `ka.b_2`.

For the font, the sticker code expects a `path`. The value it stores is the asset URL, so I'm adding a read-only `path` getter that returns `assetUrl`. That avoids adding a second backing field that Gson would try to serialize. Like `assetUrl`, `path` throws until `relativePath` is set, because the field is lateinit. A test should deserialize JSON with the existing keys and check that `path` equals "file:///android_asset/" followed by `relativePath`.